A rank whose prefix is empty (or shorter than two characters) breaks the server. Building the scoreboard throws, and players can then fail to be placed in a team on join. Ranks with no prefix, such as a guest rank, should work. Players of those ranks should simply show no coloured prefix, and players whose team is missing should not cause an error.

When the scoreboard is built, each rank's team prefix is formed from the translated rank prefix, a " §7● " separator, and the first two characters of that prefix. The two characters carry the colour code into the name. `substring(0, 2)` throws StringIndexOutOfBoundsException whenever the prefix is shorter than two characters, and an empty prefix hits this. The exception probably aborts `buildScoreboard` before later teams are registered. When the join logic then calls `sb.getTeam(teamname_all).addEntry`, `getTeam` returns null and throws a NullPointerException. I clamp the end index with `Math.min(2, rank.getPrefix().length())`. I also guard the join call so that a missing team is skipped rather than crashing. I prefer this to adding a special case for empty prefixes because it covers every short prefix the same way.

The chat formatting has the same `substring(0, 2)` problem and needs the same clamp. A test should add a rank with an empty prefix. It should check that an ordinary Admin player still lands in the right team, and that a player without a usable prefix can chat without error.